In `ShareUtils.requestStoragePermissions`, the local permission array is named `arPermissions`. The `ar` prefix is unclear and doesn't match how locals are named elsewhere in the codebase. We want a plain, descriptive name so the code reads more easily, with no change in behavior.

`requestStoragePermissions` builds a string array of four permissions: WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, READ_PHONE_STATE and READ_EXTERNAL_STORAGE. It passes the array to `checkAndRequestPermissions` with `appContext` cast to `Activity` and request code 110, then ignores the boolean result. The only problem is the name `arPermissions`. Its prefix is unclear, and the same kind of cleanup is happening across the project: `paramStr` in `Md5Utils`, `localView` in `BaseActivity`, and `mWebJsInterface` and `paramActivity` in `BaseWebViewFragment` are all being renamed. I'll rename the array to `permissions`.

The variable is local and used once, so the rename can't reach outside this method. The permission list, the request code and the cast all stay exactly as they are. The unused `isAllGranted` result and the cast of `appContext` to `Activity` are outside this cleanup, so I'll leave them alone. No new test is needed. Existing behavior only has to compile and stay the same, which means the same four permissions still go out with code 110.